When I edit an existing bookmark, I can clear its name or its URL (or both) and save it, and the bookmark ends up blank. Right now only new bookmarks are checked for these fields. Editing should follow the same rule as creating: a bookmark with no name or no URL should be refused, with the same messages.

Right now the validation in BookmarkFragment runs inside an editedBookmark.isNew() guard, and the comment says on purpose that an existing bookmark may be saved with both fields empty. So for an update, the name and URL checks are skipped completely. The URL is built first as XOR'd bytes from fixedUrl, or from the raw typed url when fixedUrl is empty. Then the code reads the bookmark back through getName() and getUrl(). I will take out the isNew() guard so both checks always run, keep the same order (name first, then URL, as an else-if), and use the same StringResourceIds messages. I also need to fix the comment so it says the checks apply to new bookmarks and updates alike.

The whitespace-only case is still covered by trim(), and null is handled for both getters. A test should cover editing an existing bookmark with an empty or whitespace-only name, which should fail with provide_bookmark_name. It should also cover an existing bookmark with a valid name and an empty URL, which should fail with provide_bookmark, and a valid update should still save.